The simple-login flow keeps a list of saved accounts, and nothing checks that this list stays bounded. We want a test showing that at most ten accounts are kept, and that saving an eleventh login drops the oldest one. The existing simple-login test also needs to hold up when the dialog is reopened straight after a previous login, without depending on timing luck. This matters because the saved-account list is persisted and shown to users.

The current simple-login test calls answer with the showSimpleLogin command several times in a row. Each time it goes straight into clicks such as btn_simple_login_add_account or btn_simple_login_item_edit. When the dialog is shown again right after a login, it probably has not settled yet, and the first click can land too early. To make that explicit I put a short "idle 300" step at the start of every re-show, before the first interaction. I use this over retry logic because the test harness already accepts step strings, and a single idle step is the least intrusive option. The first show in each test gets no idle step, because there is no earlier dialog to settle.

For the limit, I add a test that logs in once as u0, then loops ten more times. It uses i from 1 to 10 and each time adds another account through the web login. The assertion reads savedUsers() and needs to pin down three things. The first is the exact count: splitting on "user_id" gives eleven pieces for ten entries. The second is that u0, the oldest account, is gone. The third is that u10, the newest account, is present. Checking only the count would not show which entry was evicted, so the two containment checks are needed. The enforcing code itself still needs a look, to confirm it keeps ten and evicts in insertion order.